Across the app, calls to MyToast's show method pass the toast duration as a bare 0 or 1. A reader can't tell from the call site whether a message is meant to be brief or long-lived. We want every such call to say its intended duration clearly, with the same on-screen behaviour, so the code is easier to read and review.

In PeccancyListActivity the code calls MyToast.getInstance(this).show with a literal 0 in one place and 1 in two others. The 0 is for the server message when code is non-zero. The two 1s are for the notices from siteBean and nianShenBean when a service isn't open. The same habit runs through DiscoveryCommentActivity, WashShopDelActivity, PayOrderPanActivity, ShoppingCartActivity, HandlePeccancyActivity, OrderListAdapter and probably more files. The literals stand for Android's Toast.LENGTH_SHORT and Toast.LENGTH_LONG, whose values are 0 and 1. I'm assuming MyToast passes the duration straight through to Toast, which I still need to confirm.

I'll replace each literal with Toast.LENGTH_SHORT or Toast.LENGTH_LONG, matching the old value exactly, and add the android.widget.Toast import in every file I touch. I could add named constants to MyToast or overload show, but that means a new API to keep up. The platform constants already say what's meant. Behaviour should not change at all, because only the spelling of the same integers changes. I must not swap any short for long while doing this. A quick check is that the app still builds, and that a search finds no show calls left with a numeric second argument.